The view-model classes in app.game have names that don't say which card game they belong to: GameSession, GameViewModel2, PageViewModel, SyncStore. This makes the per-family code hard to follow. Each should be named after its game family, and every player class that refers to them should agree.

The HumanPlayer in app.game2 takes a GameSession in its constructor and passes it to Player. In the method that hands a turn to an android player, it reads viewModel into a local GameSession and checks gameState.difficulty and gameState.level to decide on autoplay. Per the route comments, GameSession is the Zheng Shangyou family's view model. The name gives no hint of that, and neither do its siblings GameViewModel2, PageViewModel and SyncStore, which serve Big Two, President and Tien Len.

I'm renaming the class to ZhengShangyouViewModel and updating the import, the constructor parameter and the local variable here. Player and AndroidPlayer in this package need the same change, since Player's viewModel field and constructor take this type. Other families get matching renames, and RouteContentLambda's casts must also follow, or they name classes that no longer exist. No behaviour changes: the Beginner, level-1 autoplay condition stays as it is. Compiling the project is the main check. A test could pin down that the autoplay flag is set only at Beginner level 1.